The package restructuring is only half done, so this handwriting/paint fragment no longer compiles. It still imports the color picker, the DrawableView classes and PermissionUtils from their old top-level packages. Those classes now live under the view and helper hierarchy. The imports need to point at the new locations so the project builds again without any change in behaviour.

This fragment still imports ColorPickerView and ColorPickerDialogBuilder from com.ma.textgraphy.ColorPicker. It imports DrawableView and DrawableViewConfig from com.ma.textgraphy.CustomViews.drawableview, and PermissionUtils from com.ma.textgraphy.utils. Some sibling imports in the same block have already moved: DrawingMode comes from view.customViews.drawableview.gestures, PaintViewPreview from view.customViews, and FileUtils from helper.utils. That mix points to classes that were relocated without every caller being updated. The related fragments are being moved the same way, to view.colorPicker and helper.utils, so I'll follow that pattern here and not invent a new layout.

The fix is purely at the import level. I'm not adding re-export shims in the old packages, because that would keep the stale structure alive. Other old-style imports remain, such as Enums.Downloads and HandwrittenSaver. I'll leave them until their classes actually move, but I should check that they still resolve. A compile is the real test, along with a search for any remaining references to the ColorPicker, CustomViews or old utils packages. A quick smoke run of the drawing screen would confirm the color dialog and the permission prompt still behave the same.